On the environment page, each area's row shows its temperature reading, but the test does not check where the "温度" label sits relative to the value. The label should appear on the same line as the temperature, to its left, so readers can tell which number is which.

The test for this page already checks that "全屋", "45" and "客厅" appear, and that each reading's label such as "湿度" and "二氧化碳" is present. It only checks that these texts are shown, not where they are placed. So a row whose "温度" label stacks above the value, or sits to its right, still passes. The row's layout resource probably needs a look to confirm it places the label beside tv_item_env_temp. I pin the arrangement down in the test rather than trusting the layout.

To find an area's row, I take the view showing "客厅" and go up two parents, on the guess that the name sits inside a container within the row. Inside that row I find the "温度" label with showing and the value by R.id.tv_item_env_temp. The two views likely have different parents, so comparing getLeft or getTop would mean nothing. I compare getLocationInWindow coordinates instead. The label's x must be less than the value's x. Their y difference must be smaller than the label's height, which allows for padding or baseline offsets while still failing if the label wraps onto its own line.